In MyConstituency, the list that backs the news ListView is called fbhdata. The name says nothing about what the list holds, so anyone reading the activity has to trace it back to the adapter and the Firebase query to work it out. The same opaque name shows up in several other list activities. I want the field named after what it actually contains, the constituency's news stories. Behaviour should not change at all: same data, same click handling, same refresh.

Right now MyConstituency keeps an ArrayList<UserCraft> named fbhdata. It is handed to NewsAdapter in onCreate. The item click listener reads it to get a video URL and opens VideoViewSample with that URL when it is not empty. getData clears the list and refills it from the single-value listener on BOX/NEWS, then calls notifyDataSetChanged. The name is unclear and says nothing about the contents. The Javadoc on getData repeats it, so even the documentation is vague.

I want to rename the field to news, since every element is a news story for the selected constituency. It is a pure rename. The adapter and the list must still point at the same instance, because the callback clears and refills in place and the adapter only sees the new items through that shared reference. Rebuilding the list inside the callback would break that, so I keep the clear-and-add pattern exactly as it is. I update every use: the adapter constructor, the click handler, both statements in onDataChange, and the getData comment, which I reword to match. The field is probably package-private, so I still need to check whether any other class reaches into it by name. TRSList and VIPList get the same treatment, with their lists renamed to contacts.

Nothing needs a new test, because behaviour is unchanged. The project compiling is the main check. A quick manual run should confirm that news still loads and that tapping an item with a video URL still opens the player.